The upcoming-reservations state machine has to cast the reservations API result to the paginated class-history model before it can read the class history list. The cast is unchecked and noisy. The result should be typed so the list can be read directly and the compiler can check that access.

In UpcomingReservationsStateMachine, when accountRepository.getPageIndex() is not 0, the code reads the class history from paginatedClassReservations.model. To do that it casts model to PaginatedClassHistory. This means model is declared more loosely than what the API actually returns. Probably the ApiState or the repository call wraps a generic or base type. If the shape ever changed, the cast would fail at runtime instead of being caught at compile time.

I plan to fix the type where it is produced. The repository or API call that yields paginatedClassReservations should carry PaginatedClassHistory as its model type, so classHistory can be accessed directly and the import goes away here. Adding a safe cast or an is-check in this file would only hide the problem. The producer's signature and any other consumers of that result still need a look. A test should confirm that the paged path still moves to DismissedState when a later page comes back as an empty list.